There is no test coverage for the court-judgment list when it is searched by keyword. Searching it for a term such as "明远" should produce rows that give the judged companies as plain text, in the form "判决企业：" followed by the names separated by spaces. Opening a row should show the judgment detail, and filing 异议纠错 from that detail should save a verdict objection on the server with the correct item type. Without this, a regression anywhere in the search → detail → objection path for court cases could ship unnoticed.

The existing tests in CompanyListActivityTest open a list by its key, for example DEADBEAT_LIST or DISHONEST_EXECUTIVE. They tap a row by its case number and check that CommonArchiveDetailActivity opens with that number showing. None of them use the search box. None follow a detail screen on into an objection. The COURT_DESION list is untested, even though its detail screen is different: tapping a row should give an Intent for GuanlianQiyeDetailActivity. I want one test that covers the whole user path for court cases.

The test logs in as lisi and opens COURT_DESION. Before searching, it saves the adapter's first item, so it can tell when the results have replaced the initial page. It then types "明远" into list_search_msg and taps list_search_btn. After that it idles the main looper and waits until item 0 is a different object. I'd rather wait on that identity change than on a row count or a sleep, because the search result could have as many rows as the first page did. Next I check that the rows contain "判决企业：杭州西溪建筑工程有限公司 宁波海曙明远贸易有限公司". That pins the plain-text formatting of the related companies, two names separated by a single space.

To reach the detail, the test calls tap(list, "(2023)浙0106民初3456号") to get the Intent. It builds GuanlianQiyeDetailActivity from that Intent with Robolectric and waits for the case number to show up in the decor view's text. Then it taps tv_yiyijiucuo and expects NewDangAnYiYiActivity to come next through TestBackend.next. That is not LNewDangAnYiYiActivity, which the file already imports, so I need to add imports for both new activity classes. On the form it fills ed_content with a distinctive sentence and taps issueComment.

The assertion that matters is on the server side. The test waits until CreditServer.store() has an "objections" record whose contentsObject equals that sentence. It then asserts that the record's itemType is "4". That value is what marks the objection as being against a verdict, so a wrong mapping would fail here even if the form itself submitted. The content string is unique to this test, so any other objection tests probably can't collide with it. The test needs no production code changes, only the two imports and the new method.